The video scanner groups recovered videos into the wrong albums. When a folder holds videos and also contains subfolders, the videos already found in the parent end up in a subfolder's album, and the parent's own album comes out missing them. Each album should list only the videos from its own folder. The scanner screen also registers a connectivity listener that is never released, so every time the screen is opened and closed a receiver stays behind. Closing the screen should release it.

At the moment `scanDirectory` in the scan task adds to a `videos` list that lives outside the method and is shared across the recursion. The comment beside the clone handed to `albumVideo.setListPhoto` says the list is cleared and reused for the next folder. So when the loop goes down into a subfolder partway through, the parent's videos found so far are probably still in the list. The subfolder's album takes them, the list is cleared, and the parent's album later gets only what came after. The audio and photo scanners have the same shared-list pattern, and the audio comment says it outright: an album holds every file added since the last clear.

The smallest correct fix is to give each `scanDirectory` call its own local `ArrayList<VideoModel>`. Recursion then never touches the parent's list. Clearing it at the end of the call still happens, which is harmless, and the clone is still needed. I'll keep that clear and update the comment so it no longer talks about reuse. I could instead save and restore the shared list around each recursive call, but that is more fragile. I still need to check whether anything else reads the old field and relies on it, because the local list shadows it.

For the receiver, `onCreate` creates the `ConnectivityReceiver` as a local variable and registers it, and nothing ever unregisters it. I'll keep it in a field and call `unregisterReceiver` in `onDestroy` after `super.onDestroy()`. Registration always happens in `onCreate`, so the field is set by the time `onDestroy` runs. The audio and photo activities get the same field, and they probably need the same teardown too.

A test should scan a tree where a parent folder has videos both before and after a subfolder, and check that each album holds exactly its own folder's videos, newest first. Opening and closing the screen repeatedly should leave no registered receiver behind.